The permission-result branch of TaskDispatcher refers to fragment-manager internals through opaque names: a type called f0_2, a queue field C, a record c0_2 with field a, and a lookup c.e. That makes the path from a permission result to the fragment that asked for it hard to read and review. It should use meaningful fragment-manager names, and its behaviour should stay exactly as it is.

In the case-3 branch, TaskDispatcher casts its target to f0_2 and builds grant results from the map, 0 for granted and -1 otherwise. It then takes the oldest pending request with C.pollFirst(), casts it to c0_2 and reads its `a` field as the fragment's "who". It finds the fragment with c.e(who) and logs a warning if either the queue or the lookup comes up empty. Nothing in that flow is wrong. The names just hide what each piece is. The fix is a rename to FragmentManager, with launchedFragments for the queue, LaunchedFragmentInfo and its `who` for the record, and fragmentStore.findFragmentByWho for the lookup. It should not be a local alias or comments on the old names, because other code uses the same types. TypedDispatcher's run() calls t_2.z.L(), which should become FragmentHostCallback.fragmentManager.execPendingActions(). Other callers probably need the same treatment, so I'll search for the remaining uses. If the queue is typed to hold LaunchedFragmentInfo, the explicit cast after pollFirst() can go.

The edge cases stay as they are. An empty queue still only logs "No permissions were requested". An unknown who still logs that the result went to an unknown Fragment. The order of requests stays first-in, first-out. TaskDispatcherTest should move to the new names and keep checking one thing: when a fragment "f1" is registered and a LaunchedFragmentInfo("f1", 7) is queued, that fragment's onRequestPermissionsResult receives request code 7, the permissions in order, and the matching grant results.